In the two-pane contacts layout, the test covers selecting a contact and showing its details in the sliding pane, but nothing checks that editing happens in that pane. It also does not check that pressing back from the edit form returns to that contact's details. Add coverage so a regression there is caught.

The existing test in ContactsScreensTest opens the sliding pane, selects "Zoé", and asserts the selected id and adapter position. It then taps the details' back button and slides the pane. Nothing checks what happens when the user taps edit from the details shown in the pane. The edit form should open inside the pane's own navigation graph, meaning list.detailsNavController moves to editContactFragment. That matters because if editing went through the activity-level navigation instead, the two-pane layout would break.

I'm placing the check at the point where the pane is already open and Zoé is selected. I click R.id.edit on details(list), call idle(), and assert the current destination of detailsNavController is editContactFragment. Then I dispatch back through the activity's OnBackPressedDispatcher rather than a view button, because the system back is the likely real path. After another idle() I assert the destination is contactFragment again. That way, the existing back-button and slide steps that follow still start from the details screen.